Changing the app language has no effect on devices running below API 24. The locale context is built, but the wrapper still gets the old context, so strings stay in the old language. Language switching should work on every supported Android version.

In LocaleManager, the method builds a Locale from languageCode and sets it on the configuration. On API 24 and up, it sets the default LocaleList, assigns context to the result of createConfigurationContext, and calls xm.e. On the older branch, createConfigurationContext is called but its return value is thrown away. createConfigurationContext returns a new Context and does not change the receiver, so the ContextWrapper is built around the original context, which still has the old locale. The fix is to assign the result to context in the else branch as well. I keep the LocaleList and xm.e calls limited to API 24 and up, since LocaleList.setDefault needs that level, and I change the comment to say the wrapper uses the new context on every version.

I could also hoist the createConfigurationContext call out of both branches. I don't, because on the newer path it runs after LocaleList.setDefault and before xm.e, and I want to keep that order unchanged. A test on an API level below 24 should check that the returned wrapper's configuration carries the requested locale. It should also check that resources resolve in that language.